In JiaAddHouseDialog, the local list of location POIs in initLocationList and in the spinner callback's execute is called mList. The "m" prefix is this codebase's marker for member fields, as in mSpinnerList, mLocationBean and mPos, so readers take a plain local for a field. The local should get a descriptive name that follows the convention. Behavior must not change.

In initLocationList, mLocationBean.getPoi() is stored in a local named mList. That local sizes mSpinnerList, drives the loop that builds one LocationSpinnerCallBack per index, and supplies the first entry to edt_community when the community field is empty and holder is non-null. The callback's execute method declares its own local mList and reads the entry at mPos. Next to real members like mSpinnerList and mPos, the prefix suggests a shared field, which it is not. I am renaming the local in both methods to poiList, which says what it holds. A single member caching the list would be wrong: each method calls getPoi() fresh, and I do not want to change when the list is read.

This is purely a rename. Every condition stays as it is: the null check, size() > 0, the isEmpty() test on the community text, and the StopLocationService call. Nothing outside these two methods refers to the locals, so nothing else has to change. It fits alongside the spelling and naming fixes elsewhere, such as community, initListener, first/second in the comparators, and lastDigit. No new test is needed. A check that an empty community field gets the first POI, and that choosing spinner item i sets POI i, should still pass.